The Facebook banner is created with the interstitial placement ID instead of the banner one, so the wrong ad unit is requested. Each new BannerAds also drops the previously created banner views without destroying them, and destroyBanners leaves the IronSource banner alive. Banners should use the correct placement and clean up all providers, so ad views are not leaked and the right ads appear.

Today the BannerAds constructor builds fbBannerView with AdIds.fbInterstitialPlacementId, which is plainly a copy slip. The banner should be built with AdIds.fbBannerPlacementId. The views are static and shared by every instance, and the constructor simply overwrites fbBannerView and adMobBannerView, so the views it replaces are never destroyed. destroyBanners also only handles the Facebook and AdMob views, and the static ironSourceBannerLayout is never released. I could make the views per-instance, but other code probably relies on the static destroyBanners reaching the current banners. The smaller fix keeps them static and calls destroyBanners() at the start of the constructor, before the new views are created. The existing null checks already cover a first construction where nothing exists yet. I'll extend destroyBanners to call IronSource.destroyBanner when ironSourceBannerLayout is non-null, and update both doc comments to match.

One edge case: destroyBanners does not null the fields, so a later call may destroy an already-destroyed view. Whether the SDKs tolerate that, and whether the IronSource layout is re-created before reuse, still needs a look. The interstitial class has a related lifecycle fix going in alongside this. A test should build a BannerAds with condition 2 in a fresh FrameLayout and assert that the Facebook AdView placed in it reports fbBannerPlacementId as its placement ID.